When the mall web page asks the app to open a link, the link should open in the browser. If no installed app can open it, the mall should stay open and simply do nothing. It should not crash or close the shopping page under the user.

The mall page sends command "016" with a url through the native bridge, and the mall turns that into an outside activity. I still need to look at how that handler starts the activity. Probably it fires a view intent for the url with no guard. An https link works, but a scheme like market:// on a device without a store probably throws or takes the mall down with it. The fix belongs in that handler: check that something can resolve the intent before starting it, and skip it quietly if nothing can. Catching ActivityNotFoundException would also stop a crash. But I want the unhandled link to start nothing at all, and a resolution check makes that easy to assert.

The test goes in MallJobsTest next to the other bridge command tests. It opens the mall and sends "016" with an https url, then idles the main looper. The next started activity must carry exactly that url as its data. Then it sends a market:// url. The mall must not be finishing and no further activity may be started. Whether the test environment resolves https to a handler needs a check, so that the first assertion holds.